The Posts tests, like the rest of the database code, still build their raw queries through the `v1.RoomSqlQuery` wrapper and its short-named relatives instead of Room's own query type. This makes the tests hard to read and keeps them tied to that wrapper. They should use Room's standard query API directly, with the same SQL, and keep checking liked and blocked posts.

Today the test reads the liked posts with `RoomSqlQuery.create("SELECT * FROM UserPostModel")` passed to `executeListQuery`. It reads the blocked users with `RoomSqlQuery.create("SELECT * FROM PostUser")` passed to `executeQuery(..., 0)` on the posts database's `rolloutState`. Across the project the DAO signatures are switching to `androidx.room.RoomSQLiteQuery`. That covers `ItemsDao.executeListQuery` and the `executeQuery` extension, whose doc currently explains that every RoomSqlQuery is an f0_2 cast. Once that happens, the old import no longer matches the parameter type, so the test has to follow.

I'll use `RoomSQLiteQuery.acquire(sql, 0)` in place of `create(sql)`. Neither statement has a `?` placeholder, so the argument count is 0, which matches how `PostPagingSource` now calls it. The argument order (sql first, count second) is the reverse of the old `acquire(count, sql)`, so I have to be careful to get it right. The `kind` argument of 0 to `executeQuery` stays, because it still means map rows to `PostUser`. The assertions stay the same: liked ids equal `["2"]`, the adapter's item 1 is liked, and the blocked emails equal `["ann"]`. That way the test still pins down that the query goes through Room's own type without changing the results.